The test for a failed backup upload does two jobs. It checks that the upload is retried under the next free name. It also starts a coroutine on GlobalScope from Java and collects the status-screen flow from `startBackupRun` to check that the run was recorded. That second part is awkward, leaves a coroutine running after the test, and ties this test to how the status screen reads runs. It should cover only the retry, and the class description should say what the class now tests: failed uploads and a run whose sign-in has ended.

Right now `aFailedUploadIsRetriedAndTheRunIsRecorded` blocks the upload path with a "Photos" file and lets the work retry. It asserts that the photo lands as `20231114_221320(1).jpg` with the right bytes. Then it calls `manager.startBackupRun(false, c)` through the `run` helper to get a `Flow`. Because that flow follows the work's LiveData on the main looper, it has to be collected elsewhere, so the test starts an `async` on `GlobalScope` and polls `await` until the deferred completes. Last, it checks for a `RunSuccess` whose `getLastBackupRun().getWorkId()` equals `done.getId()`.

That tail is the problem. It checks the status screen's reading of the run record, which is a different concern from the retry rule the test is named for. It also drives Kotlin coroutines by hand from Java and leaves a GlobalScope job that nothing cancels. If the run record needs coverage, it is better placed where the status flow is tested directly, probably on the Kotlin side, than bolted onto this one. I will keep the retry assertions exactly as they are, end the test at the stored-file check, and rename it `aFailedUploadIsRetriedUntilItLands` so the name says what it pins down.

Some cleanup follows. The imports for `BackupRunState`, `RunSuccess`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Deferred`, `GlobalScope`, `Flow` and `FlowKt` become unused and should go. The class doc comment should stop mentioning the status screen's run record and instead name the other case the class covers: a run whose sign-in has ended. Several things were used by the removed tail and still need a look to see whether anything else uses them: the `done` WorkInfo (it may still be needed to wait for the work to finish), `assertTrue`, and the `run` and `await` helpers.

After this, the test should still show that a blocked path makes the upload retry, that the retry takes the next free name because the photo's row in backup.db holds the first, and that the stored bytes read "sand and sea". Checking the recorded run is left for a test of the status flow itself.